The join-network handler in NetworkManagementDialog casts each frame it builds (RHANetworkResetAutoJoin, RHANetworkAutoJoin, RHAJoinNetwork) to IFrame before storing it in jn. The casts are redundant, clutter the code and draw compiler warnings. They should go, with no change in behaviour.

Inside the dialog's join logic, one of three frame objects is built depending on the reset and auto-join choices. Each gets its scan count and delay, or its channel mask and auto options, and is then assigned to jn with an explicit (IFrame) cast before serialIO.sendMessage(jn). Since the code compiles and runs today, these classes probably already implement or extend IFrame, so each cast is an upcast the compiler would do implicitly. It adds noise and likely triggers an "unnecessary cast" warning.

I'll drop the three casts and assign each object directly. I won't restructure the branches or change jn's declared type, because the goal is cleanup only. If any of the three classes did not actually conform to IFrame, the build would fail right away, which is a useful check. Runtime behaviour is unchanged, since upcasts do nothing at runtime. No new test is needed. A clean compile, plus the existing behaviour of sending the selected frame, confirms it.